Many activities read the same two preferences, "theme" and "blokuj", but each one stores the value in a local variable with a different, often misleading name. In the Konta activity the "theme" value is held in a variable called color, and elsewhere the names include test, os, fullsc, ceks, stronaG, listaD and use1. A reader cannot tell from the name which setting is being checked. The variable holding each preference should be named after that preference, the same way in every activity, so the theme and screenshot-blocking code reads the same everywhere and is easier to maintain. Behaviour must not change.

In Konta, onCreate calls Utils.onActivityCreateSetTheme and then reads the "theme" preference, with a default of "1", into a local named color. That local drives two separate if/else chains. The first maps "1" to "8" onto AppTheme through AppTheme8. The later one, after the toolbar is set up, maps the same values onto R.color.primary through primary8 for the toolbar background. The name color is misleading because the value selects a whole style, not just a color. Because the same value decides the style and the toolbar color, a reader should not have to work out that "color" means "theme".

The same problem shows up across the project. Rap1Kat uses test and AdsReward uses os for "theme". The "blokuj" readers, which add FLAG_SECURE when the value is "0", use fullsc, ceks, stronaG, listaD and use1. My fix is to name each local after the preference key it holds: theme for "theme", blokuj for "blokuj". That one rule is easy to apply everywhere, and a search for the key also finds the variable. I could pull these chains into a shared helper, since Utils already exists, but that changes structure and risks changing behaviour. I want this step to be a rename only.

In Konta, theme must replace color in every comparison in both chains, or the file will not compile. I also need to check that the name theme does not clash with anything else in scope, such as a field or another local in onCreate. If it shadowed something, the toolbar chain could quietly read the wrong value. The same checks apply in the other activities, and there are probably more files with the same pattern that still need a look.

Nothing here changes at runtime. The defaults stay "1", the compared strings stay the same, and a value outside "1" to "8" still leaves the theme and toolbar color unchanged. A test would only need to confirm that each "theme" value still gives the matching style and toolbar color. It should also confirm that "blokuj" equal to "0" still sets FLAG_SECURE and that the default does not.